The car-wares model interface names its methods show…, as if they drew on screen, when they actually fetch the filter conditions, the first page and the next page of wares. Callers misread them. The names should say what each call loads, matching the other wares models.

ChooseCarWaresModel extends DataView and declares three methods. showCarWares takes an int page. showCarWaresFilter takes an int cityId plus tags, page, sort and text arguments. showCarWaresPage takes a nullable Integer cityId and an Integer[] cityIds. All three are named like view callbacks, but they are really requests for data. The sibling models across the module are being moved to a shared vocabulary: loadWaresFirstPage and loadWaresNextPage, plus a specific load… name for anything else. So I rename the first method to loadScreenCondition, the second, which carries the page, to loadWaresNextPage, and the third, the page-less initial query, to loadWaresFirstPage.

The parameter lists stay exactly as they are, so nullability does not change: cityId is still an int in one method and an Integer in the other. The javadoc that compares the two has to name the new method. Every implementer and caller has to be renamed as well; I still need to track those down. A compile check is the real test. A presenter test could also pin down that loadWaresFirstPage accepts a null cityId and a cityIds array that is null or holds null elements.